The race stage's shared state has names that say nothing about what it holds. The three racers sit in an array called "vertices". The camera is called "layer". The race number is called "frame". The sound preference loaded from storage is called "visible". The finishing order and the standings are called "tmp" and "sorted" vertices. Anyone reading the race, results or standings code has to work out what each field means before changing anything. The stage's fields and helpers should be renamed after the racing concepts they stand for, so the code reads as a race game. Gameplay must not change.

Stage is the static hub the race code works through. It holds the three Actor racers in vertices, with tmpVertices and sortedVertices as two more three-slot arrays. It holds a Camera in layer, a Counter in counter, and the Box array pendingSprites with spriteCount. It also holds a FrameSprite array called sprites, an int array called palette, and the flags visible and ready. The names do not match the uses. GameScreen sets visible from a stored byte that turns sound on or off. GameScene checks frame < 15 to choose between an elapsed-time clock and a two-minute countdown, so frame is a level or race index. tmpVertices is drawn on the results screen with each racer's place. sortedVertices feeds the standings screen. layer gets add, update and paint calls, which makes it the camera.

I am renaming, not restructuring, so that every call site keeps working the same way. The racers become actors. The results array becomes finishOrder and the standings array becomes standings. layer becomes camera and counter becomes tileLayer. The loaded track object list becomes trackObjects with trackObjectCount. The FrameSprite array becomes checkpoints and palette becomes waypoints, since the rivals follow checkpoints and waypoints. visible becomes soundEnabled, frame becomes level, and ready becomes trickLanded. Of the two methods, rotateVertices really reorders the three actor slots through the order table, so it becomes reorderActors. placeSpriteActor only recomputes the box's sort key from the actor's ground line, so it becomes updateSortKey. I considered adding accessor methods around the fields, but this code reaches into Stage's statics from many places. That would be a much larger change than a name cleanup needs.

The method bodies stay the same. resolveCollisions still clears colliding on all three actors and checks each neighbouring pair modulo 3. reorderActors still reads all three actors through the old order before rewriting it. initialization still runs once and creates the actors with the first ids passed in. The comment in the object-loading code that names the track object array and its count needs updating so it still points at the right fields.

Other files use these fields, so they change with this one. GameScene's update loop, its level checks, its clock and its ranking block all read the fields. GameScreen's settings load, results drawing, points display and standings loop do too. The Actor fields in the same code are just as badly named: bounceCount is used as a place, timerValue as speed, score as race points, and level as a lap. I am renaming those to match. Otherwise the new Stage names would sit next to misleading Actor names in the same expressions. Other files probably refer to the old names too, and a full build should catch every one.

This is a pure rename, so the compiler is the main check. Reflection and string lookups are the risk. The tests read remainingTime through Phone.get by name, and that field is not being renamed. I still need to grep the tests for reflective access to the Stage or Actor fields I am renaming.

RaceTest should switch to the new names and keep checking the same things. After the countdown the camera and tile layer exist. A rival passes checkpoints or completes a lap. The player's speed is positive and settles at 5 after holding down and at the top speed after holding up. Three laps finish the race and the results show the finishing order. Keeping those assertions the same shows that the rename changed no behaviour.